When the bundled alert-tone folder is empty, opening the charger, clap or do-not-touch settings screens fails because the code picks the first file of an empty list. Even when a screen does open with the tone still "Default", pressing preview tries to play the literal string "Default" as a URI and crashes. A saved tone whose file has since been deleted crashes preview the same way. The screens should open, "Default" should preview the system default ringtone as the real alarm does, and an unplayable tone should preview silently with vibration and flash still running.

Each settings screen scans the sound folder, sorts the paths, and replaces a "Default" tone with SelectedSoundList.get(0). That throws when the list is empty. Preview then calls MediaPlayer.create with Uri.parse of the saved value and starts the result straight away. create returns null for anything it cannot open, whether that is the literal "Default" or a path that no longer exists, and the start call then fails. I am guarding the replacement with a non-empty check, so an empty folder leaves "Default" in place. I am mapping "Default" (compared case-insensitively, matching the existing check) to RingtoneManager.getDefaultUri(TYPE_RINGTONE), which is what the alarm plays. I am starting the player only if it is non-null. I prefer this to forcing some fallback file: the folder may be empty, and "Default" already means the system tone.

A preview left running when the screen is torn down, for example on rotation, would leave its player, timers, flash and vibration running. I am adding onDestroy to call stopPreview. The same edits go into every screen that shares this preview code.

The test empties the tone folder. On each screen it checks that the activity sets up and that the saved tone is still "Default". It then checks that preview creates a player whose data source is the default ringtone, that the player is STARTED, and that it reaches END after the preview time runs out. It then saves a path to a missing file and presses preview twice. Each time the vibrator must be running, then stopped after the preview time. This pins down both the silent preview and that a second preview still works after the first.